The music panel's button handler sends media keys as bare numbers (87, 88, 79), so the meaning lives only in a comment. Readers should see which key each button sends without having to look up Android key codes. Behaviour must not change.

Right now MediaButtonClickListener.onClick sets a local int `i` to 87 and changes it to 88 for btn_music_prev or to 79 for btn_music_next_2. The plain next button falls through to the default. It then passes `i` to panel.sendMediaKey and resets the handler's message 1. The only thing that explains the numbers is a comment listing them. In the panel, the same kind of magic values show up as 268435456 for the activity flag and 0/1 for the key event action. So I want the whole feature to read in named constants.

I'll use the framework constants KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_HEADSETHOOK from KeyEvent rather than local constants, because the platform values are the ones the receiver actually gets. I'll also rename `i` to keyCode. The note that the headset hook acts as play/pause moves next to its case. The switch structure, the fall-through default and the message handling all stay the same. A test should check that each button id still produces 87, 88 and 79 respectively.